When the user picks a sort option in the results list and the last search saves, the label update lives in an anonymous lambda inside ResultsListViewModel. The Java function class ResultsListEitherLambda expects to call the save-result and label steps as separate handlers on the view model, and those do not exist as callable members. The steps should be reachable from that class, with unchanged behaviour.

Today the sort-selected flow passes saveLastSearchUseCase an inline lambda. The lambda folds the Either, ignores the failure side, and on success copies uiState with sortTypeSelected set to the label at optionSelectedIndex. It reads uiState.sortingOptions at that moment, so a list replaced during the save is the one indexed. ResultsListEitherLambda calls ResultsListViewModel.handleSortSelectedResult and applySortLabel as static-style methods taking the view model, and nothing by those names exists. I move the body into two internal member functions. handleSortSelectedResult takes the index and an Either<Failure, Boolean> and folds into applySortLabel. applySortLabel keeps the same comment and the same re-read of sortingOptions. The saved Boolean goes unused, as it was. Making the members internal and not private lets the Java class call them under their module-suffixed names (handleSortSelectedResult$app_release). I also import Either and Failure here.

The Java class then calls the instance methods and returns Unit.INSTANCE itself. Its default branch still casts to Boolean, so a wrong argument type fails at the cast. The same pattern runs through the OnBoarding and Main view models, whose helper classes need the same treatment. A test should check three things. A Right result sets sortTypeSelected to the label at the chosen index. A Left leaves uiState untouched. The Java invoke returns Unit for both branches.